Dragging the seek bar in either player (the direct player or the regular video player) seeks through a call with an unexplained item index and an odd signature. A drag should simply move playback to the dragged position in the current video, using the player's ordinary seek, matching the rest of the player code.

In SeekBarListener, both the direct-player branch and the default video-player branch handle a user drag the same way: they call activity.player.seekToCurrentItem(5, progress) and then update the time label with formatTime. The meaning of the leading 5 is unclear. The surrounding code is moving to the standard ExoPlayer API, and the new video-loading code already resumes with player.seekTo(position). I'll use the single-argument seekTo(long), which seeks within the current media item. That is what a scrubber needs, with no magic index to carry along.

The label updates and the offset text, measured from the drag's start position, stay as they are. Only the seek call changes, and in both branches, so the two players behave the same. The rest of the project probably needs a look for other callers of seekToCurrentItem. A test should check that a user drag to a given progress ends up at exactly that position in the current item. A drag that is not from the user should not seek at all.